On a long sheet, the editor's scroll bar can fail to appear even though the text is taller than the screen, and it can stay hidden while the user scrolls. The bar should show once the sheet is laid out and reappear as the sheet scrolls. This holds on both the phone editor and the tablet editor.

Today, when the scroll view is first linked to the bar, wm_EditorActivity and TabletEditorFragment call updateVisibility right away. At that point the scroll view probably hasn't been laid out, so the content height is unknown and the bar decides it isn't needed. Whenever the scroll position changes, ScrollChangeListener only invalidates the bar (for the activity and for the fragment), and the comment there says each draw restarts the hide timer. So once the bar is GONE, for example after jumping to a heading, scrolling never brings it back, because a view that isn't visible has nothing to draw.

In the two editors I am replacing the immediate call with an OnLayoutChangeListener that posts updateVisibility. That way the bar is recomputed each time the scroll view's layout settles. In ScrollChangeListener I am calling updateVisibility before invalidate in both branches, keeping the existing null checks on scrollBar. The test should cover a sheet longer than the screen. The bar should be VISIBLE after setup. After tapping a heading in the outline, that heading should be in view and the bar GONE. After scrolling the sheet, the bar should be VISIBLE again.